Gas-fee orders in the utility payment history list get the electricity header ("电费  历史选择"), and a gas group may not get its own header section. Gas history needs its own "燃气费" header, kept apart from water and electricity, so users can tell their gas choices apart.

Right now the header text checks only one case. If `typeId` is "c2670" the header reads water (水费); anything else reads electricity (电费). So gas orders are labelled as electricity. `getHeaderId` takes the single character at index 3 of `typeId` and returns it as the id. For "c2670" and "c2680" that is '7' and '8'. A gas type id may well share that character with one of them, which would merge the sections. It would also fail on any id shorter than four characters.

I'll make the header text a three-way choice: "c2670" gives water, "c2680" gives electricity, and anything else gives gas. For the header id I'll use `typeId.hashCode()`. That keys the grouping on the whole string, not on one character that happens to differ today. Equal type ids always group together. Two different ids could in theory collide, but with this handful of values that's unlikely. A null `typeId` still throws, as it does now. A test should check the header text for each of the three types, and check that the three types get distinct header ids while orders with the same type share one.